In the note list, each time a card showing a text block is bound, another observer on the all-notes LiveData is registered against the activity's lifecycle. These observers pile up as the list scrolls and recycles. When notes change, an old observer can still write into a card that now shows a different note, and that card can flash or keep the wrong text. The extra work also grows with every bind. A recycled card should only ever receive text updates for the note it currently shows, in both the list and the grid layout.

Today, in both bindListItem and bindGridItem, when a content item has a non-empty description, the code calls NoteUtils.getAllNotesLiveData(activity).observe((LifecycleOwner) activity, ...). It passes a new ContentLoadObserver (list) or ListLoadObserver (grid) that holds this holder and its binding. The observer's owner is the activity, not the row, so it stays until the activity is destroyed. Nothing ever takes it off. A holder rebound for another note keeps the earlier observers. Each of them still writes into binding.titleText or binding.textOne whenever the notes data changes, and it writes the old note's content. The existing comment in the list path already says each call adds another observer.

I could bind the observer to a per-row lifecycle. That would mean a new LifecycleOwner per holder, tied to attach and recycle, and it would spread well beyond this file. I could also keep a single adapter-level observer and push updates to visible rows. That changes how ContentLoadObserver and ListLoadObserver get their data, and I don't want to rework them. The smallest fix is to let each holder remember which LiveData it is observing. At the start of every bind, I call removeObservers((LifecycleOwner) activity) on that LiveData and clear the field. Then the field is set again only when a text block is actually observed. ListViewHolder and GridViewHolder each get a LiveData<List<Note>> textSource field.

One edge case worries me. removeObservers(owner) removes every observer that owner registered on that LiveData. If getAllNotesLiveData returns one shared instance, clearing one holder would also strip the observers of other visible holders, and possibly observers the activity registered itself. I need to check what getAllNotesLiveData returns. If it hands out a shared instance, I should keep the specific Observer in the holder and call removeObserver(observer) instead. Another case is a card with several text blocks: the inner loop could register more than one observer during a single bind. Only the last source would be kept in textSource. That is harmless if every call returns the same instance, but it needs the same check. Cards with no text block now simply end up with textSource null, which is correct.

The other adapter, NoteAdapter, has the same pattern in bindNote, with a lambda calling bindHighlightedTitle. It gets the same treatment: a textSource field on NoteViewHolder, cleared at the start of bindNote. I should also check whether onViewRecycled or adapter detachment should clear the observer. A recycled holder that is never rebound would otherwise keep writing until the activity ends, though it no longer shows anything that matters.

A test should bind a holder to a text note, then rebind the same holder to a different note. After that it should post a change to the notes LiveData and assert that the card shows the second note's text, not the first. It should also check that binding the same holder several times leaves the LiveData with no more observers than before. The test should cover the list layout, the grid layout and NoteAdapter.